The pulsa product list adapter crashes in two situations. When it is used without a pulsa screen behind it, it fails on the very first row. When the product data holds an entry with no "group" field, the group filter stops partway, and the grouped results come out empty. The list should render whether or not that screen exists. Entries without a group should simply match no group, so the other products still show up.

Right now getView calls activities_pulsa.getPackageName() to choose between the key-list row layout and the product/description/price layout. Later it reads activities_pulsa.system_menu to decide whether the buy button should say "TUKAR". If the adapter is built with a null activities_pulsa, the first call throws before any row is inflated. The package name doesn't depend on the pulsa screen, though. Any context of the app returns the same value, so I'll read it from activities_home.context, which the rest of the app already uses as a static context. The "poin_gallery" check really does need the screen, so there I only guard against null. With no screen, the label defined by the layout stays.

In the group filter, each row's getString("group") throws when the key is absent. That exception ends the loop, so filteraslist never receives the rows that come after it, and the results carry no values. I'll skip a row whenever isNull("group") is true. That also covers an explicit JSON null, which makes sense, since a null group can't equal the constraint anyway. Matching stays exact and case-sensitive.

A test should render rows with a null screen and get the key-list layout for a non-lariz package. It should also filter a set that includes one row without "group" and check that the later matching rows still come back. activities_home.context must be set before the adapter is used, and that probably deserves a check.